When the enterprise crisis tax debts view stores its timestamp, the value saved is often 0 rather than the current time as a 14-digit yyyyMMddHHmmss number. The record should carry the actual save time so entries can be dated and compared reliably.

Right now the view builds the timestamp by passing LocalDateTime.now().toString() to df.parse, then reformatting with formatter into a BigDecimal. LocalDateTime's toString produces an ISO-8601 string with a 'T' separator and a variable-length fraction of a second. That layout almost certainly does not match whatever pattern df, a SimpleDateFormat, is built with. The parse then throws ParseException and the catch quietly stores BigDecimal.ZERO. Mixing java.time with the legacy java.text formatters is the root problem.

I'll stay within the legacy API the file already uses. I'll let df format a new java.util.Date, then parse that string back, so the input always matches df's own pattern. The round trip drops any precision df's pattern doesn't hold, which is fine because formatter keeps only down to seconds anyway. The LocalDateTime import gives way to java.util.Date. The ParseException fallback stays as a guard. A test should check that the stored value is a non-zero 14-digit number close to the current time, not 0.